The shared ArmsUtils helpers for showing a short message, opening a screen and reading a colour go by single-letter names such as G, L, K and k. At call sites like the error handler and the card-binding flows in WebViewActivity, nobody can tell what they do without opening the helper. These methods need descriptive names, and every caller across the app should use them, so the code reads clearly and is easier to maintain.

Today WebViewActivity calls ArmsUtils.G(e.getMessage()) when a request fails. It calls ArmsUtils.L(SomeActivity.class) to open InputCardAndNameActivity, FoBankListActivity or LoginActivity: from the branch that skips the bind-card dialog, the "ApplyTalentCard" bridge case, the health-share branch when the user is not logged in, and onConfirmBindCard. The behaviour is fine. The trouble is that G and L say nothing about it. The same helpers are used all over the Kotlin screens, along with K(intent) and k(context, color), so renaming only this file would leave the rest pointing at names that no longer exist.

I'll rename these on ArmsUtils to snackbarText, startActivity (one overload for a Class and one for an Intent) and getColor. I'll keep the signatures as they are, so each call site changes only its name. I prefer this to thin wrappers around the old letters, because wrappers leave two names for one thing. Every caller needs updating in the same change: PayCardActivity, H5SelectApiPlugin, MyQrHomeActivity, SetBankCardActivity, JobImproveActivity, and probably others that still need a search. A compile of the whole project is the real check, since any missed call site fails there. Beyond that, a quick manual pass should confirm that the error path still shows a message and that each card-binding entry still opens InputCardAndNameActivity.